The grocery adapters in ui.grocery have names that say nothing about their role: GroceryAdapter, GroceryAdapter2 and GroceryAdapter3. MainActivity hides this by importing them under aliases, so the same class is called GroceryAdapter in one file and GroceryAdapter3 in another. This makes the code hard to follow and easy to get wrong. The adapters should have descriptive names that are the same everywhere they are used: the category list adapter, the suggestions adapter and the select-grocery adapter. Behaviour must not change at all.

MainActivity imports ui.grocery.GroceryAdapter3 as GroceryAdapter and GroceryAdapter2 as GrocerySuggestionsAdapter. It then types all seven category adapter fields, from eatablesAdapter to othersAdapter, with the alias. It also implements GroceryAdapter.GroceryListener and GrocerySuggestionsAdapter.SuggestionListener and takes the alias in updateCategoryAdapter. Java code cannot use import aliases. So MainActivityObserver, ListItemClickListener, ListItemLongClickListener and the tests say GroceryAdapter3 for that same class. On top of that, SelectGroceryActivity uses a real class named GroceryAdapter, so the alias in MainActivity clashes with it. That clash is the main source of confusion.

I will rename the classes themselves rather than only adjusting aliases, because an alias fixes one file and leaves the Java callers with numbered names. GroceryAdapter3 becomes ListItemAdapter, which fits its helpers, ListItemClickListener and ListItemLongClickListener. GroceryAdapter2 becomes GrocerySuggestionsAdapter, the name MainActivity already gave it. GroceryAdapter becomes SelectGroceryAdapter, after the only screen that uses it. In MainActivity the aliases go away and the imports point at the real names. The listener interface still uses the simple name GrocerySuggestionsAdapter.SuggestionListener, now without an alias. Nested names stay as they are: GroceryListener, GroceryViewHolder, SuggestionListener and OnGroceryClickListener. The static currentCategory field also keeps its name. Only the outer class names change.

Everything that refers to these classes has to follow the rename. That covers the observer's construction of the suggestions adapter and of each category adapter, including the `isUpdatePending` branches that create a fresh adapter and set its listener again. It covers the two click listener classes and MainListTest's direct construction of the adapter and cast to its view holder. It covers SelectGroceryActivity's field, interface and constructor call. Layout XML and any other place that names these classes by string still needs a look, because the compiler will not catch those.

Since this is a pure rename, the existing tests are the check. aRecycledRowShowsItsOwnLabelsAndTheMoreEntryTakesNoLongPress should compile against ListItemAdapter and pass unchanged. That confirms row binding and long-press handling work the same as before. If the whole project builds with no numbered adapter names left, the rename is complete.